Reading a task's operational output in WSAeTaskOperationsDao has the same "skip whitespace text nodes until the first element child" loop written out twice: once for the output's first child part and once for the part's single child. This should become one shared piece of logic, with no change in behaviour, so the two spots stay in step and the parsing code is easier to follow.

Right now, when child is non-null, the code walks getFirstChild/getNextSibling until it reaches a node of type ELEMENT_NODE. That element is taken as part, and it must have the local name TASK_INSTANCE_OPERATIONAL_OUTPUT_PART. The code then repeats the same walk inside part to find the element it casts to Element el. The two loops are identical apart from the variable names. They exist because the DOM keeps whitespace text between elements, so the first child is usually a text node. I'll move that loop into a private static helper that returns the first element child, or null if there is none, and call it in both places.

Behaviour has to stay exactly the same. A node with no children, or with only text and comment children, must still return null. The existing part != null and el != null checks already handle that, and casting null to Element is still harmless. I'm keeping the return type as Node, not Element, because part is used as a Node for getLocalName. Nothing outside this class is affected. A test should cover output XML with whitespace between elements, with no whitespace at all, and with an empty part element. It should confirm the same element comes back, or null for the empty part.